The startup walkthrough prints the agreement screen twice: once as soon as it opens, before the terms text has loaded, and again after the box is ticked. That clutters the output. Each screen should be printed exactly once, with the agreement screen shown in its ticked, loaded state.

Right now the walk prints the launch screen before the loop and prints each newly opened screen at the bottom of the loop. For a `RenvovikAgreeActivity` it prints a second time after waiting for `tv_terms_contents` and setting `sb_agree`. So the agreement screen shows up twice, and the first copy is an empty, half-loaded view. The cause is that printing happens in three places, tied to opening a screen rather than to finishing with it.

I want one print per iteration, made after any per-screen setup, so I'll turn this into a `while (true)` loop. Each pass first does the agreement prep if it applies, then calls `Host.screen`. It breaks if the screen is `RenvovikCameraActivity`, and otherwise clicks `btn_close` on the agreement screen and moves on via `Host.nextStarted()`. The camera screen is still printed once before stopping, including when it is the very first screen. Screens that are neither agreement nor camera are still printed once and then followed to the next started screen. What the output should pin down is one dump per screen, with the agreement dump already showing the terms text and the box checked.